The lifesteal death handler no longer compiles against the updated game and Forge version. It reads the entity's world directly from a field that is no longer accessible there. Deaths must still be handled, and the chat messages about losing or gaining half a heart must still be sent.

The death handler reaches the world in three places through the `f_19853_` field. The first is where it passes the dying entity's world into `execute`. The other two are the client-side checks `_player.f_19853_.m_5776_()`, which gate the two chat messages. Against the newer version that field can't be used from here, so the class stops building. The world is now reached through the accessor `m_9236_()`. I'm switching all three uses to that call. I could instead reopen the field through an access transformer, but that adds build configuration just to avoid a method the game already offers.

Nothing about the logic should move. A null killer from `m_7639_()` is still passed through for `execute` to ignore. Both messages stay limited to the server side, so each is sent once. Other procedures probably read the same field and need the same treatment. The variables class using the capability API also needs a look. A test should kill one player with another and check that each receives exactly one message. It should also check that the half-heart transfer happens.